Country IDs are scattered across the app as bare numbers (1, 2, 3, 4) in switches and comparisons. They are hard to read and easy to get wrong. Replace them with named country identifiers so that each check reads as Mexico, Colombia, USA or Peru, with no change in behavior.

In MyMcRoutingActivity, evalCardStatus checks `model.idPais == 3` to decide whether to call `wallet.getInfoApto` before the card lookup. The comment says only country 3 asks for Apto info first. The literal 3 stands for the USA, but nothing in the code says so. The same pattern repeats in MainPresenter, MenuAdapter, ContactoFragment, MyVelvalorActivity, the display fragment and MyMcRoutingResult's default `idPais`. I want one shared set of named IDs in McConstants and every call site pointing at it. Local constants in each class would just duplicate the mapping.

Here I only swap 3 for `McConstants.PAIS_ID_USA` and add the import. The Apto-first branch and the error-chaining behavior stay as they are. The constant has to equal 3 exactly, or routing silently changes. Since these are Java switch cases too, the constants must be compile-time ints. A test should pin each PAIS_ID value: MX 1, CO 2, USA 3, PE 4.